Several listener overrides in this file use meaningless parameter names like arg0, arg1 and arg2. In the ViewPager page-change listener this hides what each value means. Readers should see descriptive names that match what the framework callbacks pass, with behavior unchanged.

Today the anonymous ViewPager.OnPageChangeListener in MenuInfoActivity names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to adapter.getPageType, and it is not obvious at a glance that this is the selected page index. The empty onPageScrolled and onPageScrollStateChanged overrides hide it too. I'll rename them to match what the framework passes: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The early return when menuPosition or menuCategory is null and the switch on pageType stay as they are.

This is a pure rename. Java parameter names are not part of an override's signature, so the overrides still match the interface, and only the one use inside onPageSelected has to follow. The same kind of cleanup probably belongs in the other listeners in the project, so all of them read alike. There is nothing new to test beyond checking that it compiles and that tab-selection events are still sent as before.